Parameter metadata for OpenAccess statements needs to work with the reworked parameter-set model. The OpenAccess statement still uses the old parameter-set calls and field names, so it no longer fits the new model. When an OpenAccess service describes its parameters, getParameterMetaData should report those descriptions: signedness, Java class name, precision, scale, nullability and type name. It should not fall back to guesses based on bound values.

Today OpenAccessStatement reads the parameter count through getParameterCount in three places: the two early-return checks and the describe routine that raises InternalError when the framework and service counts differ. When it copies each service parameter description, it sets an unsigned flag and a javaClassName field, then hands the record over with setParamRecord. The reworked ObjectSource has getParamCount instead. Its ParamRecord carries signed and className. ParameterMetaDataImpl reads columnMetadata indexed from 0 and answers from the record whenever one exists, except that getParameterClassName falls back to the bound value when the record's className is null. So the statement has to speak the new vocabulary, or the service's descriptions never reach the metadata.

Signedness is the one subtle point. ParamRecord.signed defaults to false, and isSigned returns it as-is once a record exists. So I assign signed as the negation of info.isUnsigned() rather than copying the value straight across. Otherwise every signed numeric parameter would be reported as unsigned. I store each record with setColumn(i, metaData). I still need to confirm that setColumn fills columnMetadata at the 0-based index the metadata class reads, and that the count check's semantics stay the same. Tests should check that a signed INTEGER reports isSigned true and an unsigned one false, that the service's class name and type name come through, and that a count mismatch still raises InternalError.